The print-range settings in the UI package still hold their page list as PageEntry from com.solvalio.pdf.io. The io package now describes pages to print as PageRange, so these settings must store and hand out PageRange lists and match the rest of the printing code.

PrintRangeSettings extends PrintSettings and keeps a pages field, a List<PageEntry> that starts as an empty Vector. setPages stores the caller's list as is, without copying it, and getPages returns that same list. The element type is the only thing out of step. Other code in this effort is being renamed and reshaped at the same time, and the io package's page type is now PageRange. I switch the import, the field, the starting Vector and both accessor signatures to PageRange.

I do not add a conversion layer or keep PageEntry overloads. That would mean two element types for the same list. The no-copy contract in the doc comment stays as it is, so callers that change their list later still see those changes here. Every caller of setPages and getPages probably needs a look so that it builds and fills PageRange lists. A small test should check that getPages returns the same list instance passed to setPages, and that a new instance starts with an empty list.